The factory methods on ServiceFactory have names that have nothing to do with what they return. createGService hands back a daily horoscope request, and createPurchaseService hands back a bread request. Callers cannot tell which request they are getting without opening the factory, and mistakes are easy. Each factory method should be named after the request type it returns.

Right now ServiceFactory.INSTANCE exposes ten methods, and each one just constructs a request object. Their names look like leftovers from some other domain. createUserService returns a WeeklyRequest, createHoroscopeService returns a MonthlyRequest, createNotificationService returns a YearlyRequest, createSettingsService returns a BreadViewRequest, createContentService returns a TimelineRequest, and so on. The bodies are fine. The trouble is the names, which point readers to the wrong thing: in ForecastFragment the yearly branch calls "createNotificationService". I considered adding well-named methods next to the old ones, or marking the old ones deprecated. For an internal enum factory like this, a plain rename is cleaner, and keeping the misleading names around adds nothing. The scheme is create plus the exact return type name, so nobody has to guess.

Every call site has to move with the rename. That means ForecastFragment, TimelineFragment, VideoListFragment, VideoPlayCard, VideoPlayActivity and LockScreenAdapter, plus DataLayerTest and VideoTest. Other files probably call these methods too and still need a look. The compiler will catch any I miss. No behaviour changes, so the existing tests on daily date shifting, timeline paging, view counting and wallpapers should pass unchanged once they use the new names.